The Baidu SDK calls our init listeners (account change and session invalidation) on the UI thread, and possibly on a thread of its own. Today those listeners call straight into the Lua state from whichever thread they are on, so the Lua callback passed to init runs off the Lua runtime's thread. That can corrupt the Lua state or crash the game. The Lua callback should always run on the Corona runtime's thread, keep firing as often as the SDK reports, and still receive the same statusCode table. Login and pay have the same problem and need the same fix.

Right now `InitLuaFunction` stores the Lua callback in the registry through `lua.ref`. It never releases that reference, so the callback can fire any number of times. It then registers two listeners inside `activity.runOnUiThread`. Each listener handles a response directly. It fetches the function with `rawGet`, builds a one-field table holding `statusCode`, and calls `lua.call(1,0)`. The first listener does this only when `resultCode == 0`. The second does it every time, with `statusCode` set to 0. All of these Lua calls happen on the thread the SDK uses, and that is not always the Corona runtime thread. A `LuaState` is not meant to be touched from another thread while the runtime may be using it.

The fix is to hand the Lua work to the runtime. I will build a `CoronaRuntimeTaskDispatcher` from `lua` in `invoke`. At that point we are on the runtime thread and the state is tied to the right runtime. Building it inside the UI-thread runnable or inside the listener would be the wrong context. I considered posting back through the activity or adding locking, but the dispatcher is the mechanism Corona provides, and it is the one login and pay will use too. Each listener will keep its own checks, `resultCode == 0` in the first and the fixed `statusCode` in the second. Each will then `send` a `CoronaRuntimeTask` whose `executeUsing` does the same stack work as today. The captured `statusCode` and `registryIndex` must be effectively final.

One consequence is that the Lua callback becomes asynchronous. It runs when the runtime drains its task queue, not before `onResponse` returns. Because the reference is still never released, repeated events keep working. Login and pay get the same treatment. Their `unref` moves into the task, and pay should also release the reference when payment fails, so the reference does not stay in the registry forever.

The tests need to drain the main looper, which is the runtime thread under Robolectric, before they read Lua globals. For init, the test should fire one listener from a separate thread. It should then check that the callback count and last `statusCode` match the current filtering. It should also check that the Lua callback recorded the runtime thread's name, not the SDK thread's.